Checking which video encoders work can hang. If ffmpeg's trial run of an encoder, such as an NVENC one on a machine with a broken driver, never finishes, the check stalls until the process exits, and the hung process is left running. That encoder should be skipped promptly and the process stopped. Also, after the ffmpeg path is reconfigured, encoder results from the old binary must not be reused.

Today the encoder test starts ffmpeg, closes its stdin, then calls transferTo on its output into a null stream. That read only returns at EOF, so a child that never exits blocks us right there. The 10-second waitFor after it never gets a chance to apply. Even when waitFor does time out, the process is left alive. I'll read the output with the existing drain helper instead. I'm assuming it doesn't hold the caller until EOF, which I still need to confirm, or the hang just moves. Then waitFor(10, SECONDS) actually bounds the wait. On timeout I call destroyForcibly and return false, and otherwise I return whether exitValue is 0. The OutputStream import is then unused.

Separately, configure resets ffmpeg, ffprobe and encoders but not the ENCODERS map, which probably caches working encoders per codec. So a new path could return stale answers. I'll clear it there too.

A test should use a fake ffmpeg script that lists h264_nvenc and libx264 and sleeps on any other call. It should assert that workingEncoders("h264") returns only libx264 within a preemptive timeout, then reset the path.